The feedback dialog and the settings page build their email and store-link intents from raw action and extra strings, and one comment wrongly ties the confirm button to BUTTON_POSITIVE. Make this code clearer to read and maintain, without changing what users see.

Right now FeedbackDialogListener.onClick checks which == 1. Its comment calls that BUTTON_POSITIVE, which is misleading: in the platform that constant is -1. The 1 is what DialogUtils passes for the confirm button, "联系我们", so I'm rewriting the comment to say that and keeping the check as it is. The send intent uses string literals such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". I'm switching these to Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT. Those constants hold the same values, so the intent does not change. The "plain/text" type, the recipient, the subject and the chooser title all stay the same.

SettingsFragment builds its market link the same way, and I'm making the same kind of cleanup there. It gets Intent.ACTION_VIEW, and String.format takes the package name directly instead of an explicit Object array. The result is the same. Other places probably use raw intent strings too and still need a look. A test should check that the action, the extras and the "market://details?id=" URI come out byte-for-byte the same as before.